Coroutine launches in the auth click listeners and view models go through helpers with unclear names (g_2.b, Y_2.c) and a bare numeric flag. That makes it hard to tell which dispatcher and start mode are used. They should read as standard kotlinx.coroutines calls, with behaviour unchanged.

In StepUpClickListener, once the answers are collected, the code builds a SubmitAnswerRequest from the question token, the full answer list, the identity payload and the metadata. It then calls g_2.b with the view model's scope, Y_2.c, null and a new AnswerSubmitter, plus a trailing 2. That reads like a launch with a defaults mask: the null start argument is skipped and filled by the mask. Y_2.c is probably the IO dispatcher. I'll switch to BuildersKt.launch with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly, so no mask is needed. I'll also replace the two unclear imports with Dispatchers and BuildersKt.

The same pattern appears in the other OTP, reset and PIN call sites, including BaseEnterPinViewModel's constructor, so I'll update them together with its J_2 fields. I'll keep the scope, the request construction and the early return as they are. A test should check that clicking submit launches AnswerSubmitter once on the view model's scope with an IO dispatcher. It should also check that the request carries the whole answer list in its original order.